The autopilot's touchdown-disconnect logic is hard to follow because its edge-tracking state is named as if it were about a master warning. The name and comment should describe the actual intent, disengaging on touchdown, so maintainers don't misread it, with behaviour unchanged.

In the autopilot update, a local `masterWarning` is read from `avionicsBus.simState.connected`. When it goes from false to true while `wingLightOn` is set, `disengageFromUser()` is called, and the value is then stored in the public `lastMasterWarning`. The logic is meant as a touchdown disconnect, with the signal probably standing in for "on ground". Nothing about a master warning is involved, so the name points readers the wrong way. That matters most where another class reads the field. I'm renaming the field to `lastOnGround` and the local to `onGround`, and rewriting the comment to say the disconnect fires on touchdown, the rising edge only.

I'm not changing which signal is read, the gating on `wingLightOn`, or the edge detection, so behaviour must stay identical. Because the field is public, `ApButton` also needs updating. It checks the field so that a tap can only switch the flight director, AP master and yaw damper off, and its comment names the field too. A test should pin down two things. First, disengage happens once on the false-to-true transition with the wing light on, and not while the signal stays true. Second, the button tap is still restricted while the flag is set.